Logging calls in the webview bridge code, and in related webview hosts, still use the old terse LogUtil methods such as `i` and `d`. The logging utility is moving to descriptive method names, `info` and `debug`, and every caller has to follow so the old short names can be dropped. The wanted outcome is that all log calls here use the descriptive names and behave the same: same tags, same messages, same levels.

The handlers registered in WebViewJsBridgeRegistrar log at debug level in the webview login callback. They log at info level in the `getInstallState` handler, where they record the incoming data, the package name and the JSON result, and at the start of the `mta` handler. All of these go through `LogUtil.d` and `LogUtil.i`. The logging API is being renamed to `LogUtil.debug` and `LogUtil.info`, and VideoFullScreenHost is switching its `i` calls to `info` in the same sweep. I rename each call site here in place: `d` becomes `debug` and `i` becomes `info`. Tags such as "webviewlogin", "addGetInstallStateProtocol" and "addGetMtaProtocol" stay as they are, and so do the arguments. I leave the handler logic alone, including the install-state check and the JSON parsing.

I don't add a local wrapper or an alias that keeps the short names. That would defeat the rename. A mechanical one-to-one swap keeps the log levels exactly as they were, which matters because anyone filtering logcat by level should see no difference. I still need to check whether `LogUtil` elsewhere has the new methods with matching signatures, and whether other callers of `i`, `d` and perhaps `w` and `e` remain. Any such callers have to move too before the old methods go away. There is no behaviour to test beyond the build compiling. A quick check that the `getInstallState` callback still returns the same JSON is enough.